The data binding classes look up their views through `R.ViewIds.<name>`. That is not where Android puts view ids. The standard nested class for them is `R.id`, so these static initializers don't resolve against the generated resources. The bindings need to reference view ids the normal way so the feature modules compile and bind their views.

Each binding implementation fills `sViewsWithIds` in a static block, mapping a view id to the slot index the constructor later casts. Here that means `toolbar` maps to 1 and `webViewFragmentContainer` maps to 2. The ids are read from `com.elvatix.features.R.ViewIds`. I don't know why that name is used; Android exposes ids under `R.id`, so the lookup target is wrong. The fix is to switch each reference to `R.id` and keep the same id names and slot numbers. Renaming ids or regenerating the layout XML would be broader and isn't needed.

The slot numbers matter. Two sibling classes note that the index must match the cast in the private constructor, so I only change the qualifier and leave every number as it is. The same pattern appears across many binding classes, some fully qualified with `com.elvatix.features.R` and some importing `R`. I update all of them together and still need to check the remaining files. A test should inflate each layout and assert that the bound fields, for example the toolbar and the container, are the expected non-null views.